The edit tests leave three editing paths unchecked. They do not check "double bond with H atoms" when the clicked bond's far end is a heteroatom, such as ethanol's O–C bond. They do not check that picking another mode, like "center on atom", ends "keep molecule" mode, so a later atom click does not strip the model. They do not check that "invert stereo center" on a cyclohexane ring centre shows its ring warning and leaves no extra atom behind. The wanted outcome is coverage for all three, so regressions in these edge cases are caught.

The existing tests in EditTest cover double-bond-with-H only on carbon frameworks. They cover keep-molecule only by entering the mode and clicking straight away. They cover invert-stereo-center only on an acyclic centre, checking signed volume and the 1.09 C–H distance. None pins down what happens when the bond's far end is oxygen. None checks whether the mode ends when another menu action is chosen. None covers a ring, where inversion cannot be done and the tool has to back out cleanly. I am adding assertions only. I am not touching the editing code, on the assumption that it already behaves as intended. If any of the new assertions fails, that is a real bug to look into, not a reason to loosen the test.

For ethanol, read from DisplayTest.MOLS, I click the O–C2 bond with O as the far end. I expect the bond order to read 5, the value the test expects for this double-bond-with-H result. I also expect C2 to end with exactly three neighbours: C1, O and one new hydrogen, which I find with BuildTest.neighbour. This checks that the H lands on the carbon and that no existing bond is lost.

For keep-molecule, on the "three" model I enter the mode, switch to "center on atom", and click atom 5. All 10 atoms must still be present. I then re-enter keep-molecule so the original C5–C8 expectation still holds. For the ring case, I load Cyclohexane and select atoms 1, 7 and 8. The dialog must read exactly "No inversion possible because there is a ring involved" and is dismissed with OK. The atom count must stay at 18, which shows that any temporary dummy atom used while picking is removed again.